Several screens and view models expect LiveDataUtils to offer static helpers for transforming and combining LiveData: switchMap, map, mapList, distinct, notNull, combinePair and combineTriple. Today the object only offers observe, so these call sites have nothing to call and do not compile. The helpers must work from both Java and Kotlin and behave like the LiveData transformations the project already uses. That way the callers get the same results they would get from those transformations.

Right now LiveDataUtils has a single entry point, observe. It attaches an observer to a lifecycle owner and wraps the pair in a LiveDataObserver so the caller can detach it later. Other parts of the codebase are getting alternate names so callers written against them compile, such as logAsError on Logger and viewBinding on BaseFragment. These LiveDataUtils helpers are the same kind of gap. I don't want a second set of transformation logic. For switchMap and distinct I delegate to Transformations. For map and the null filter I use the project's own map and filterNonNull extensions from app.livedata. The pairing helpers go through the combine function that is probably defined lower in this file. I still need to confirm that it has two-source and three-source forms that return Pair and Triple. Every helper gets @JvmStatic so Java can call LiveDataUtils.map(...) without going through INSTANCE.

A few details need care. filterNonNull's return type probably doesn't line up with LiveData<T>, so notNull casts with an unchecked suppression. That is fine at runtime because nulls never get through. mapList is currently the same as map: it transforms the whole value, not each list element. I should check the callers of mapList to see which behaviour they rely on. The distinct helper compares values with equals, so it is only as precise as each type's equals. Tests should pin down several things. map and mapList apply the transform to each emitted value. notNull drops null emissions. distinct suppresses consecutive equal values. switchMap stops forwarding from the old inner LiveData once the source changes. The combine helpers emit according to combine's rules once the sources have values.